Several classes declare injected fields but the app component gives no way to fill them: the Tovar editor activity, the subscriptions adapter, the Google Drive and subscriptions-list presenters, the backup manager, and the price, contras, store and complete subscription and purchase items. Today these fields stay null, so those screens, the backup flow and the subscription list can fail when they touch their dependencies. Each of these types should be able to ask the application component to inject it, like the repositories already can.

Today AppComponent exposes provision getters and a few members-injection methods, such as the one for TovarCustomColumnRepository. It has nothing for TovarActivity, SubscriptionsAdapter, GDriveExplorerPresenter, GDrivePresenter, SubscriptionsListPresenter, BackupManager, or the subscription items ContrasSubscription, StoreSubscription, Complete1Purchase, Complete1Subscription and PriceSubscription. These types probably carry @Inject fields, for example the purchase handlers, RestrictionManager, RemoteConfigManager, the subscription manager and GoogleRestDriveManager. Nothing in the graph ever assigns those fields.

I am adding one void inject method per concrete type and naming each after its target, following the existing injectTovarCustomColumnRepository style. A single method on a shared supertype would not work. Dagger does members injection by the declared parameter type, so it fills only that type's fields and leaves the subclass fields empty. The subscription items share a base, so each one needs its own entry. The subscription objects are built with plain constructors inside the providers, not by Dagger, so they have to call into the component themselves. Where each class makes that call probably still needs checking.

The component implementation has to change along with the interface. It needs members injectors for each new type except TovarActivity, the AppModule factories for the handlers, managers and Drive client they depend on, and a static builder() with fluent module setters. TovarActivity is imported there, but I still need to check what its inject method actually fills in. A test should build the component, inject each of these types, and assert that their injected fields are non-null. It should cover the subscription subclasses separately, so a missing per-type method shows up.